When a forgot-password request reports errors, the error handler is invoked once per error, each time with the whole error list, so the same errors get reported repeatedly. Also, a response missing a status or error crashes the loader instead of posting a result. Both should be fixed.

In ItemLoader, the hasErrors branch loops over errors with forEach but hands the entire errors list to ErrorHandling.handleErrors on every pass, ignoring the loop element. With N errors, the full list is handled N times, which probably means duplicate UI error events on itemLiveData. The list is what handleErrors takes, so one call with errors is right. Passing each element instead would need a different signature and would split one report into many. The null-errors case still leaves itemLiveData untouched.

In the non-success branch, the ApiResult is built with status!! and error!!.message, so a null forgotPassword, status or error throws. I'll fall back to false for status and an empty string for the message, and keep passing forgotPassword as is. Tests should check that handleErrors is called exactly once for a multi-error result, and that a response with null status or null error posts false and "" without throwing.